The profile header binding no longer matches its layout. The layout now has a shimmer container behind the profile image, a frame around the image, a verified badge, a share icon, an action button, a name label, friends and collectible counts, and a rumble section with its own label. The binding still types the image background as a plain ConstraintLayout and exposes none of the new views. Screens that fill in the header can therefore only reach these views through manual lookups, or will fail on a type mismatch. The binding should expose every header view with its real widget type.

The header binding currently holds fields for card1, facebookCard, instagramCard, ivEdit, the nested profileDpFragment binding, profileImgBg, scratchCardLayout, shimmer, socialCards and statsLayout. Its static bind method looks each one up with ViewBindings.findChildViewById. For any that is missing it throws a NullPointerException naming the resource, and then it calls the private constructor. profileImgBg is declared and looked up as a ConstraintLayout. The layout now wraps the image background in a shimmer, so the element behind R.id.profileImgBg is a ShimmerFrameLayout. A binding that casts it to ConstraintLayout would fail at bind time, or would hide the shimmer API from callers who want to start and stop the effect while the avatar loads.

The main fix is to change the type of profileImgBg to ShimmerFrameLayout, both on the field and on the local variable in bind. ShimmerFrameLayout is already imported for the existing shimmer field, so no new import is needed for it. I keep the field name the same so callers that only treat it as a View keep compiling. Anything that used ConstraintLayout-specific calls on it will need a look.

Next I add the views the layout now carries: btnAction as an AppCompatButton, ivShare and ivVerified as AppCompatImageView, profileImgFrame as a FrameLayout, rumbleLayout as a ConstraintLayout, and tvCollectibleCount, tvFriendsCount, tvName and tvRumble as AppCompatTextView. That means importing AppCompatTextView, FrameLayout and AppCompatButton. AppCompatImageView and ConstraintLayout are already in use. Each new view gets a @NonNull final field, a constructor parameter and assignment, and a lookup in bind. The lookup follows the same pattern as the existing ones, so a missing ID fails loudly with the resource name instead of producing a null field. I append the new parameters after statsLayout rather than slotting them in alphabetically. The constructor is private and only bind calls it, so the order matters only for that one call, and appending keeps the existing argument list easy to compare.

I considered marking some of the new views nullable, as would fit if they appeared only in some layout variants. I have no reason to think the layout has qualifiers, so every view is required, like the existing ones. If a variant layout turns out to lack, say, the rumble section, bind will throw, and that case would need nullable fields instead. That is worth checking against the resource directories.

Other bindings move in the same way. StreakCardBinding gains tvGamePlayTime and tvGamePlayTimeUnit. ProfileDpFragmentViewBinding gains bgImageView, ivBadge and ivProfilePicture. ClIconsPackBinding gains six icon image views. All of them follow the same required-view pattern. The layout XML files themselves must define every one of these IDs with matching widget classes. Fragments or adapters that populate the header should probably switch from manual lookups to the new fields and drive the profileImgBg shimmer. Those still need a look.

A test should inflate the header layout and call bind. It should confirm that no exception is thrown and that profileImgBg is a ShimmerFrameLayout. It should also confirm that each new field is non-null and of the declared class, for example that tvName is an AppCompatTextView and profileImgFrame is a FrameLayout. A second case could remove one required view and assert that the exception message names that resource.